The animated prompt dialog binding, ButtonDialogBinding2, still implements an in-project binding interface and looks up its child views through an in-project finder helper. Other binding classes in the package are moving onto the standard AndroidX view binding contract. This one should follow so that all bindings share one interface and one lookup helper. That lets callers treat it like any other binding and keeps the package consistent. Its behaviour must stay the same: it finds the same five views, and a missing id still reports the same error.

ButtonDialogBinding2 implements Bindings.ViewBinding and resolves each child with Bindings.ViewFinder.find. There are five children: the positive and negative AppCompatButtons, the RepairLottieAnimationLayout, and the title and message AppCompatTextViews. Each lookup is followed by a null check that records the id and breaks out of the missingId block. Neighbouring bindings, such as IncludeBarBinding and the repair layout binding, now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This class is the odd one out, so code that expects the AndroidX type cannot take it.

The fix is to implement androidx.viewbinding.ViewBinding and swap each find call for ViewBindings.findChildViewById. I'm keeping the labelled-break structure and every id exactly as it is. The generic return type of findChildViewById assigns straight into the typed locals, so the code needs no explicit casts. Comments already warn that the same id can be a different widget type in other layouts, and that the lottie view must really be a RepairLottieAnimationLayout. A wrong type therefore still fails at assignment, as it does today. I'm adding the AndroidX imports and leaving the project's own finder in place, because other classes may still use it. I still need to check that this class's root accessor matches the name the AndroidX interface requires, getRoot. The repair layout binding had to rename its accessor to getRoot, so this one probably needs the same.

A test should inflate the dialog layout and bind it, then check that all five fields are non-null and are the expected types. It should also bind a view that lacks one id, for example R.id.wq, and check that the failure names that id, as it does today.